Two problems on the place details screen. If the screen is rotated while a place's details are still loading, the details never appear. Sharing a place by MMS or e-mail also breaks on newer Android versions. The attached map image is written as a world-readable file and handed over as a plain file path, and current Android rejects both. The details should show up after a rotation. Sharing should attach the image in a way the receiving app can actually open, while the image file stays private to our app. Sharing and looking at places are core features, so both need to work on current devices.

When the activity is created, it first looks at getLastCustomNonConfigurationInstance for a PoiState. If one exists, it takes the poi, the child id and the loaded flag from it and skips its own loading. The check is only that savedState is not null. A rotation that happens mid-load therefore hands over a state whose loaded flag is false and whose poi may still be empty. The new activity trusts that state and starts nothing, and the background task that was running probably delivers its result to the old, destroyed activity. The screen stays empty.

The simplest fix is to restore only when savedState.loaded is true. Otherwise the code falls through to the normal path and loads the details again. I could instead pass the running task over to the new activity, but then the task would have to be rewired to its new owner, and that is more fragile than loading the place again. The earlier task may still finish against the old instance. That probably does no harm, but I should check what it touches there.

For sharing, both the MMS and the e-mail paths write the bitmap with openFileOutput using MODE_WORLD_READABLE and then put Uri.fromFile into EXTRA_STREAM. Newer Android versions refuse that file mode and refuse to let file URIs leave the app. My plan is to write the file with MODE_PRIVATE and hand out a content URI from the support library's FileProvider. The authority will be "com.evnevo.travel.bulgaria.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. Copying the image to external storage would also work, but it needs a storage permission and leaves files outside the app. With FileProvider the file stays in getFilesDir, which is where tempFile already lives. The Uri import probably becomes unused in this file and should be checked.

Other pieces must come with this. The provider has to be declared in the manifest under exactly that authority, and it needs a paths resource that covers the files directory, or getUriForFile will throw. The grant flag goes on the inner intent; I need to confirm that the chooser passes it on. Tests must stop treating EXTRA_STREAM as a file path.

The sharing test should check that the stream URI uses the content scheme and that its last segment ends in ".png". It should open the URI through the ContentResolver and read at least one byte, and it should check that the read-grant flag is set. A second test should hold the background tasks, recreate PoiDetailsActivity with poiId 1, and then release the tasks. It should then wait for detailsLoaded and check that the title shows the expected place name.